The ring-settings room screen no longer compiles. The listener interfaces it implements have been reshaped, and several of its empty callback stubs are still marked as overriding methods those interfaces no longer declare. Examples are onUserListChanged, onCodeMessage, onRefresh and onIntPairE. The build needs to pass again, with the screen's behaviour unchanged, so the app can ship alongside the other listener cleanups.

KRoomRingSetActivity implements a large set of room callbacks, mostly as empty bodies. Ten of them carry @Override: onUserListChanged, onUserInfoJson, onUserChallenge, onIntString, onCodeMessage, onMessageJson, onRefresh, onIntInt, onIntPairC and onIntPairE. The interfaces this class implements have probably dropped these signatures, as the same cleanup in BasicKRoomActivity and other screens suggests. If so, javac rejects each annotation because the method no longer overrides anything. The method bodies do nothing, so the only problem is the annotation.

I'll drop the @Override annotations and keep the methods as plain public no-ops. I could delete the stubs entirely, and that would be tidier. But I haven't checked whether anything calls these methods directly on this activity, and that still needs a look. Keeping them is the smallest change that restores compilation without risk. If one of the signatures is in fact still declared somewhere, dropping the annotation is harmless, because the method still implements it. The stubs that do still override keep their @Override untouched.

No runtime behaviour moves, so the check is that the module compiles. It is also worth confirming that the class still satisfies every abstract method of its interfaces, since a renamed callback would need a new stub here too.